The scripting-bridge libraries log through KonyApplication using calls written as `KonyApplication.b().a(level, tag, message)`. Nobody reading the map library, or the push, media, language, UI and fingerprint libraries, can tell from that call that it writes a log entry. It is also easy to confuse with the many other one-letter calls around it. I want every library call site to log through a clearly named logger accessor and method. Each entry should keep exactly the same level, tag and text, so existing log output and anyone filtering on it are unaffected.

In this map library, `invokeMapMethod` dispatches on an interned method name. Most branches write one trace entry before validating their arguments. Most branches write at level 0 with the tag "JSMapLib" and a message like "Executing addPin() method". The `loadRawResourceStyle` branch is the exception: it writes ENTER and EXIT entries at level 1, plus separate EXIT entries before each of its two `LuaError` throws. Every one of these goes through `KonyApplication.b().a(...)`. The names `b` and `a` say nothing about what they return or do. The same bare letters are used for unrelated operations on the widget, such as `t0.a(...)` and `t0.b(...)`, and on `CommonUtil.b`, so the logging calls blend in with them.

The cause is just naming. The logger is reached through an accessor whose name is unclear, and it exposes a write method whose name is equally unclear. The fix I want is for `KonyApplication` to expose the logger as `getLogger()` and for its write method to be `log(int, String, String)`. Every call site then becomes `KonyApplication.getLogger().log(level, tag, message)`, with the three arguments passed through untouched. This is deliberately a mechanical rewrite. I am not touching the levels (0 for the plain map methods, 1 for `loadRawResourceStyle`), the tags or the message strings, including the two-space "EXIT  kony.map.ui..." text in the invalid-args path.

I considered leaving `b().a` in place and adding comments, but comments do not follow the call into the next library. I also considered a small static helper in this class that forwards to `b().a`. That would fix readability here only, and I would need a separate copy in each library: `LangLibrary`, `MediaFactoryLibrary`, `PushLib`, `UiLib`, `MapLibrary3` and the Kotlin `FingerPrintLib`. Putting the name on `KonyApplication` and the logger type means every caller, Java or Kotlin, gets the same readable form. Kotlin calls `getLogger()` as written, so that file needs nothing special.

On edge cases, the ordering of log writes relative to throws has to stay exactly as it is. In the map library, each entry is written before the argument check, so a bad call still logs its "Executing" line and then throws. In `loadRawResourceStyle`, the error-path EXIT entries come before the throw. `setBounds` and `fitToBounds` deliberately write nothing, and I am leaving them alone. Elsewhere, `FingerPrintLib` skips its EXIT entry when dispatch throws, and `MapLibrary3` skips it for unmatched names. I keep all of that as it is. The one behavioural risk is the accessor itself. `getLogger()` must return the same logger instance that `b()` returned today, and `log` must do what `a` did, rather than being a new path with different filtering.

Beyond this file, the accessor and method have to exist on `KonyApplication` and on the logger type with matching signatures. Every other library calling the old form has to move over in the same change so the build stays consistent. I should search the project for remaining `KonyApplication.b().a(` uses and check whether anything else calls `b()` for non-logging reasons before deciding whether the old name can go.

A test should pin down that calling, for example, `addPin` with valid arguments produces exactly one entry at level 0 with tag "JSMapLib" and the same message as before. It should also check that `loadRawResourceStyle` with a non-String style logs the ENTER and invalid-args EXIT lines at level 1 before throwing error 11001, and that `setBounds` logs nothing. A project-wide check that no `b().a(` logging calls remain would catch any missed sites.